The scheduler setting that controls whether the engine starts when the GUI starts still reads and writes its value through the deprecated Boolean constructor. This causes deprecation warnings and needlessly allocates objects. The setting should behave exactly as it does now, just without the deprecated calls.

The getter loads the scheduler settings properties and reads START_ENGINE_ON_GUI_STARTUP_KEY with a default of "true". It wraps that string in new Boolean(...) and then unboxes it. The setter builds new Boolean(start) only to call toString on it before putting the value into the properties and saving. Both uses of the constructor are deprecated and create a throwaway wrapper. Boolean.parseBoolean and Boolean.toString(boolean) are the direct static equivalents. I prefer them to Boolean.valueOf, which would still go through a wrapper for no gain here.

Semantics must not shift. parseBoolean returns true only for "true" ignoring case, which matches the comment that any other value reads as false. It also returns false for null, but the default keeps the getter from passing null. Boolean.toString gives "true" or "false", the same as before. A test should check that a missing key yields true, that "TRUE" yields true, that "yes" yields false, and that saving and reloading round-trips both values.